When a content gains a geo pick, comparing it with its earlier version should produce an "associate" operation for that pick. That operation should carry the content as its parent and the pick's oid as its object oid and description, the same way label and catalogue associations already do. Today the operation converter has no case for geo picks, so the pick's association is not reported properly. Geo picks should be handled like the other catalogue objects, and the comparator test should check it by telling catalogue associations apart by oid.

The JVT-to-model operation converter works through the child objects of each planned operation and fills in an R01MOperationInModelObjectInfo for each one. For a catalogue child it sets the object oid and description to the catalogue's oid and the object type to 0, so these operations sit at content level. It has no branch for R01MGeoPick. I haven't traced what the fall-through does with such a child, but it probably leaves the oid and description unset, or fills in something that is not the pick. Either way, a content that gains a geo pick yields an associate operation that doesn't say which pick it is.

The fix is to add a geo pick branch next to the catalogue one. It sets the parent object oid to the content's oid, the object oid and description to the pick's oid, and the object type to 0. I could try to fold geo picks into the catalogue branch through a shared supertype, but I'd have to check whether the two types share one. An explicit instanceof branch follows the pattern the converter already uses for each object kind, and it touches nothing else. The branch must come before the document-related branches, which look at objParent, because a geo pick's parent is the content and not a document.

The test needs to be sharper. The _ops helper writes each operation as "objectType:operationType". It appends the object oid only for type 1 (documents) and the parent oid for type 2 (data files). As a result, a label association and a geo pick association both print as "0:9", and the test can't tell them apart. I'll make the helper also append the object oid whenever the absolute value of the operation type is 9, so associations and dissociations both show which catalogue object they refer to. I'm deliberately not appending the oid for every type 0 operation. The content's own create and update operations (0:1, 0:4) would then print the content oid, which adds noise and nothing useful.

Because of that, the existing expectations change too. The first version's label association now prints as "0:9=r01lblempleo", which is probably the oid of the label the test attaches. In the second version, the label dissociation prints as "0:-9=r01lblempleo". I'll also update the helper's doc comment to say that catalogue operations show their oid.

For the new case, the second version gets a fresh R01MGeoPick, set through R01MGeoPicks built from a list. The expected output gains "0:9=" followed by that pick's oid. The test reads geoPick.getOid() right after construction. I still need to confirm that a new R01MGeoPick gets its oid at that point and not later, for example during saving. Otherwise the expected string would contain null and the assertion wouldn't mean much. The helper sorts its output, so the new entry falls between "0:4" and "1:2=..." in string order, and the expected list has to follow that.

The test should pin down three things. The geo pick association shows up exactly once, with operation type 9 and object type 0. Its object oid is the pick's oid. And adding it doesn't disturb the document, data file and label operations already expected. The test class needs imports for R01MGeoPick and R01MGeoPicks. The converter also needs to import R01MGeoPick if it doesn't already.